Ratings on campaign cards show the half star only in the 4s. A rating such as 2.3 shows two full stars and no half star, although it should show two stars plus the half. Every rating whose fraction falls from .25 to just under .5 should get the half star, whatever its whole part. This matters because the card misstates an app's rating and disagrees with the store. Recycled cards must still show the right stars.

In `CampaignAdapter`, the star code runs one block per star in turn, and several of them write `starHalf`. Each block after the first has a branch that hides its own star. Inside that branch, it shows `starHalf` when the rating reaches that block's .25 threshold (1.25, 2.25, 3.25, 4.25) and hides it otherwise. Because the blocks run in order, the last one to write `starHalf` wins. For 2.3, the star3 block shows the half star. The star4 and star5 blocks then see a rating below 3.25 and 4.25 and hide it again. Only the star5 block has the last word with VISIBLE, so only ratings from 4.25 up to its upper bound keep the half. The old comment even presents that ordering as intended.

I plan to drop the hiding else branches from the later blocks so they can only turn the half star on. The decision to hide it then rests with the first block, the one guarded by `rating >= 0.5`. I could reorder the blocks or compute the fraction once instead, but removing the overrides is the smallest correct change. I still need to confirm that the first block sets `starHalf` on every path, including ratings under 0.5. If it misses one, a recycled holder would keep a stale half star. I'll rewrite the comment to say the first block decides and the later ones only show. A test should open the list with a rating of 2.3 and check two full stars plus the visible half star.